The callbacks that the profile navigation routes use to show or hide the bottom navigation bar have names that don't match what they do. `onPasswordPresentationChanged` and `onAuthorizationStateChanged` suggest password or auth state, and `onRequestTasksTitle` hides that it leads back to chats. Rename them so the navigation graph reads truthfully and callers aren't misled about what the flags mean.

Right now the external integrations and login routes take a `(Boolean) -> Unit` named `onPasswordPresentationChanged`. They forward it, inside a `LaunchedEffect(Unit)`, to `revealBottomNavigationOnExternalIntegrations` and `revealBottomNavigationOnIntegrationsLogin`. The helper names say the boolean controls bottom navigation visibility. In `profileNavigation` the same kind of callback is `onAuthorizationStateChanged`. There it is called with true on Main, FolderDisplay and About, and passed to `hideBottomNavigationOnProfileLogin`. So a single concept has two unrelated names, and neither one describes it. I'll use one name everywhere: `onBottomNavigationVisibilityChange`. Using one name makes the threading from the profile graph down into `ExternalIntegrationsNavigation` and these routes easy to follow. I'm also renaming `onRequestTasksTitle` to `onBackToChats`. It still feeds the screens' `onTasksTitleRequested` parameters, which I'm leaving alone to keep the change narrow.

This is a pure rename. Call sites that pass these as named arguments, including the host that builds the graph, have to be updated or compilation fails. Anything the compiler doesn't check, like comments, also needs a look. Behaviour stays the same: the same values go to the same helpers, once per entry into composition. No new test is needed beyond the existing navigation tests still compiling and passing.